When the countdown is started from a Button, that button never shows the ticking countdown. When the timer ends it fails to return to a usable "重新发送" state, and it may stay looking pressed. The button should count down, then reset to a normal, clickable resend button.

Right now the Button constructor stores the button only in `btn` and makes it unclickable. It never assigns `btnView`. `onTick` returns early whenever `btnView` is null, so a Button-driven timer updates nothing while it runs. `onFinish` then calls `setText`, `setClickable` and `setPressed` on `btnView`. With this constructor that field is null, so the button probably never gets its label back and may even crash. The fix is to point `btnView` at the same button in that constructor, since the timer-text constructor is the one meant to leave it null. I'm not rewriting the tick and finish logic to fall back to `btn`, because that would mean keeping two paths in sync. The comment in `onTick` should then say which constructor leaves it null.

Separately, `onFinish` sets pressed to true, which leaves the button stuck in its pressed look. It should be false. A test should cover three things. A Button-built timer shows progress on tick. On finish it reads "重新发送", is clickable and is not pressed. A timer built with the timer-text constructor still skips the tick updates.